The merchant amount observer relies on a helper class, x1.Intrinsics, whose single-letter methods (g, o) say nothing about what they check. Neighbouring observers and callbacks in the app are moving to Kotlin's standard runtime null-check helpers. This one should do the same, so that all three branches (message, amount totals, record list) read clearly and match the rest of the codebase. Behaviour must not change. The activity is still checked on every path, and a list that arrives before the adapter exists still fails with the field name.

MerchantAmountObserver switches on a kind. Kind 0 shows a toast and requests the amounts again, kind 1 fills the cancel-amount text and related views from a MerchantAmountModel, and any other kind hands a list to mMerchantAmountAdapter. Each branch first calls Intrinsics.g(this$0, "this$0"), and the list branch calls Intrinsics.o("mMerchantAmountAdapter") followed by throw null when the adapter is unset. The helper comes from x1, and its method names are unclear. The other files changing alongside this one show that the same calls are being replaced by kotlin.jvm.internal.Intrinsics equivalents.

I'll keep the existing structure and only swap in the standard calls. g becomes checkNotNullParameter on this$0, and o becomes throwUninitializedPropertyAccessException with the same field name. That matches how CardServiceDetailObserver and ConfirmOrderDialogListener are being updated, so the module ends up with one vocabulary for these checks. Wrapping the checks in a new local utility would only add another indirection. Rewriting the branches with Kotlin-style idioms would widen the change beyond a rename, and I want the rename to be obviously behaviour-preserving.

The throw null after the uninitialized-property call stays. It ends that branch and keeps the return path after setNewInstance intact. The toast, the refresh request and the kind 1 text formatting are left alone. The project probably needs the Kotlin stdlib on the classpath for this module, which is worth confirming. Other references to x1 elsewhere still need a look. A test should pin down three things: a list delivered with a null adapter throws and names mMerchantAmountAdapter, a list delivered with an adapter set reaches setNewInstance, and kinds 0 and 1 still show the message and set the amount text.